The block setup code constructs `purple_block` five extra times in a row, right after `purple_block2` through `purple_block5`. Only one purple block of that name should be created and registered. The repeats are redundant and may cause duplicate-registration problems.

In the `ModBlocks` initialization, the purple series is set up with `purple_block3`, `purple_block4` and `purple_block5`. Directly after that, the same line `purple_block = new BlockColor("purple_block", "purple_block")` appears five times before the magenta series begins. Each repeat builds a fresh `BlockColor` with the same name and overwrites the field, so only the last instance survives in the field. If the `BlockColor` constructor registers itself or its name somewhere, the earlier copies may still be registered under the same name. That probably causes conflicts or leaves orphaned blocks. It looks like a copy-paste slip where the numbering was never updated.

I'm deleting all five repeated lines instead of renumbering them into new variants. No `purple_block6` or later is wanted. I still need to confirm that `purple_block` is assigned once elsewhere in this method, presumably before `purple_block2`, so the block doesn't disappear. A check should confirm that exactly one block named "purple_block" gets registered.